When a phone has a Bluetooth device that is paired but has no name yet, the stick reader probably misbehaves. It may fail to connect when switched on in the main settings, or the reader selection screen may break or show the unnamed device. What should happen is simple. The stick connects as usual and shows its "Device … connected" toast. The reader list shows only the stick, as its name and address. Users often have other paired gadgets whose names haven't resolved, and that shouldn't stop them from using the stick.

Today the stick tests only ever pair the stick itself. `connectStick` creates the "LF12345678" device at "00:11:22:33:44:55", builds `Menu`, opens `MainSettings` and clicks `switch_cubuk_okuyucu`. Nothing in the suite covers a paired device whose `getName()` comes back null. Code that walks the bonded devices and picks readers by name probably assumes a name is always there. If it does, an unnamed device met before the stick would throw or be treated wrongly, and the stick would never be reached. I still need to look at the production code that filters bonded devices, both for the auto-connect and for `PTDeviceSelectActivity`'s `lv_paired` list. I'll guard the null name there and skip such a device rather than match on it.

For the test, I'll extend `connectStick` rather than write a second setup path. It will take extra `BluetoothDevice`s as varargs. It will put them into a `LinkedHashSet` ahead of the adapter's existing bonded devices and hand that set to the shadow adapter with `setBondedDevices`. The insertion order matters. If the unnamed device came after the stick, a loop that stops at the first match would never touch it, and the test would pass without exercising the null name. With no arguments the set holds just the existing bonded devices, so the current tests keep the same pairing.

The extra device is made with `getRemoteDevice("00:11:22:33:44:66")` and given `BOND_BONDED`, but no name. That is the edge case itself: a null name, not an empty string. I also want the address to differ from the stick's, so the set keeps both entries.

The new test should pin down two outcomes. First, the latest toast reads "Device LF12345678 connected", so the unnamed device neither blocks nor hijacks the connection. Second, a freshly built `PTDeviceSelectActivity` lists exactly one reader in `lv_paired`, and its item is "LF12345678\n00:11:22:33:44:55". That shows the unnamed device is left out of the list rather than shown with a blank or "null" label. I'll need `ListView`, `Arrays`, `LinkedHashSet` and `Set` imported in the test.